LogoutTest, which checks that leaving the server empties every client cache, also repeats HudTest's work. Before logging out it draws a HUD frame and asserts that the evolution notification and a "+N" gain are on screen. That check belongs to HudTest. The logout test should only verify that after LoggingOut the caches are empty and the HUD shows neither the notification nor a "+N".

Right now the test starts a client and ticks it. It then sets melee_combat and strength by command, draws a "before_logout" frame, and asserts the frame contains the translated evolution notification and some "+\d+" text. Next it checks that MoonGiftOverlay is pending and ClientMarkers is non-empty. Then it posts ClientPlayerNetworkEvent.LoggingOut and checks the stats, overlay and markers are cleared. Last, it draws an "after_logout" frame and asserts neither string appears. The pre-logout frame duplicates what HudTest's hudDrawsTheSyncedStateAndTheOverlays already asserts, since that test checks the notification and "+\d+" in its own frame. This is also a good moment because HudTest is being simplified to a plain frame-and-texts read without the sleep.

I'll drop the "before_logout" frame and its assertion, and keep the pending-overlay and markers precondition. The `evolved` local would then only be used once, so I'll inline the translated notification string into the single post-logout check and declare `hud` there. The javadoc should mention that HudTest is what covers these caches being drawn. One risk: without the pre-logout check, the post-logout assertFalse could pass even if nothing was ever drawn. I accept that here because HudTest covers the drawing side. The test still needs to pin the zero STRENGTH, the cleared overlay and markers, and a HUD free of the notification and "+N".